The reader timeout thread in BleReaderManager misbehaves when it is interrupted. Stopping or restarting it wakes its sleep, and instead of exiting, the interrupted thread starts yet another timeout thread. Threads can pile up, or the loop can keep running after a stop was requested. Separately, getNearbyReaders walks the reader map without holding the manager's lock, so it can race with updates from the timeout check or scan callbacks. An interrupt should simply let the old thread end, and the nearby-reader lookup should be consistent under concurrent updates.

Right now checkReaderTimeouts loops while timeoutRunning is true and sleeps 3000 ms between passes. If that sleep is interrupted, the catch block checks timeoutRunning. When it is still true, it sets timeoutRunning briefly to false, interrupts timeoutThread, sets timeoutRunning back to true, creates a new Thread from timeoutCallback and starts it. The interrupted thread then goes around its own loop again. So one interrupt can leave two threads running the body. If the interrupt comes from a restart that already replaced timeoutThread, the handler interrupts and replaces the new thread instead. That handler is a copy of start/stop logic and does not belong inside the worker.

My fix is to make the catch block do nothing and have the loop also require Thread.currentThread() == this.timeoutThread. A stop clears timeoutRunning, a restart swaps in a new timeoutThread, and in either case the old thread finishes its current pass and exits. I pick identity over a per-thread token because timeoutThread is already the field that names the current worker. I still need to check that it is written somewhere other threads can see, probably as a volatile field or written under the lock, and the same for timeoutRunning. I also need to check that the start code assigns timeoutThread before calling start(). Otherwise the new thread could see a stale field on its first check and exit right away.

In getNearbyReaders I wrap the scan of readersById.values() in synchronized(this.lock), the same lock checkReaderTimeouts uses. I leave the 11000 ms window and the nonzero-RSSI rule as they are. Tests should check that interrupting a running thread starts no new one, that a stop ends the loop, that after a restart only the replacement thread keeps running, and that a reading exactly 11000 ms old is left out.